Text wrapping mishandles several everyday cases. A blank line between paragraphs vanishes, text ending in a newline keeps that newline inside its last line, and a word after a wrapped space can lose characters or be measured wrongly. When text is cut to a line limit, the ellipsis is sometimes left off entirely, is measured against the first line's width instead of the last line's, or is skipped for a single left-trimmed line. Wrapped text should keep every character and line break, and any cut text should clearly end or begin with an ellipsis that fits its line.

The unlimited wrapper builds each line from lastBreak up to the current index. On the final character it includes that character, which is right for a letter but wrong for a trailing '\n': the newline ends up inside the last line. I only include the final character when it is not a newline. The trailing empty-line check tests lastChar == '\n' twice and depends on where lastChar was left by the loop. Its comment talks about the text ending in a newline, so I test text[text.length - 1] directly. "one\ntwo\n" and "one\r\ntwo\r\n" should both give "one", "two", "".

The limited wrapper moves its index by hand. After a newline it sets lastStart = i + 1 and then also i = lastStart. The loop probably increments i again, so the character after the newline is never looked at, and a second newline in "ab\n\ncd" is lost. At a whitespace break it does i++ before setting lastStart, skipping the same way. The existing comment says this is meant to skip the whitespace, but lastStart = i + 1 already does that. I stop changing i and only set lastStart = i + 1. A width just over "aaa" on "aaa aaaa" should then wrap to "aaa", "aaa", "a".

In the ellipsis step, the caller always passes w1, but the last line is only bounded by w1 when linesMax is 1. Otherwise it uses w2, so I pass w2 there. For a left-side ellipsis on a single line, the full string is added with width 0. I record width instead, which should let later steps see that it is too wide. Inside the trim, the test is width > w1, but the loop it guards runs while idxHlpr1 > w1. That is the text-plus-ellipsis measure, so I test idxHlpr1 instead. When the line already fits, the current branch stores lastLine with no ellipsis at all, so the reader cannot tell the text was cut. I attach el on the side given by side, in the order the trimming branch uses.

The tests should cover these cases. "a\nb\nc" limited to 2 lines must give "a", "b...". A cut second line must end in "..." and be no wider than its width. A single left-ellipsis line must start with "..." and fit. With different w1 and w2, the last line must fit w2. The changes to ChoiceGroup, FadeEffect, Gauge and SnapshotTransition are separate and need nothing from this file.